When the ETF block in HSETFBlock is reset with no data, it still opens the last bound fund on click, and it still shows the old labels. The description text can also stay hidden. An empty block should look and act empty: no stale labels, the size text visible, and a click that opens nothing.

Right now bindData with a null argument calls clearData and returns. It never touches the etfData field, so the click handler still has the previously bound fund. Its own doc comment even says a click opens the last bound fund. clearData only resets the text of nameText, percentText (and its colour) and descText. labelContainer keeps whatever children and visibility it had. descText keeps whatever visibility the last bind gave it, and the label path probably hides it. The block ends up looking half-populated and acting on stale data.

I'll null out etfData in the null branch of bindData. I'm not doing that inside clearData, since clearData is public and may be called by other code that expects the field to stay. I'll also make clearData remove all label views, hide labelContainer and make descText visible, then update both doc comments to match. The click listener should already tolerate a null etfData. I still need to check that it does. A test should bind data that has labels, then bind null, and check that there are no label children, the container is GONE, descText is VISIBLE, and a click does nothing.